Several screens in the file-sharing module inflate their layouts through data binding, but the app's binder mapper only knows about the empty-content layout. Binding any other layout through it returns nothing, so those screens can't get a binding. The affected screens include the device-accept screen after connecting, the barcode scanner, shared-text and date-section list rows, the client management list, and transfer details and transfer items. The mapper needs to resolve all of these layouts to their binding classes so the screens can bind to their view models and show the data.

Right now the mapper in `DataBinderMapperImpl` registers one layout. `R.layout.layout_empty_content` maps to the tag "layout/layout_empty_content_0" and to internal id `LAYOUT_LAYOUTEMPTYCONTENT`, which is 1. When `getDataBinder` is asked for a view, it switches on the internal id, builds `LayoutEmptyContentBindingImpl` for that one case, and returns null for anything else. So a fragment like the new accept screen, which calls `LayoutClientDetailPickBinding.bind(view)` on `layout_client_detail_pick`, would get no binding back from this mapper. It would fail before it could set the `ClientContentViewModel` or wire up the accept and reject buttons.

The cause is simply that each new layout's Impl class exists, or is being written, but nothing routes layout ids to it. The fix follows the pattern already in the file. For each layout, I give it its own internal id constant, register it in the static block with `add` using the layout resource, the "layout/<name>_0" tag and the internal id, and add a switch case that builds the matching Impl with the component and view. The new layouts are list_section_date, list_shared_text, layout_transfer_details, list_manage_client, include_layout_client_detail, layout_client_detail_pick, layout_barcode_reader_fragment and layout_item_transfer. They take ids 2 through 9 in that order. I also import the corresponding Impl classes from the databinding package.

I could try to build bindings more generically, for example through reflection on the tag name. But the mapper is already a flat table plus a switch, and the Impl constructors all share the signature (DataBindingComponent, View). Keeping to the table keeps lookups explicit and easy to check. The ids only need to be unique within this mapper. Their order doesn't matter as long as each constant is used the same way in both the `add` call and the switch.

The include layout matters most here. `LayoutClientDetailPickBindingImpl` binds its `include` child through `DataBindingUtil.bind`, and that goes back through this mapper. So `include_layout_client_detail` has to be registered, or that child binding comes back null. Then `executeBindings`, which calls `include.setViewModel` and `include.executePendingBindings`, would fail. The tags must also match what the layout files carry at their root. I assume the usual "_0" suffix for single-configuration layouts, but if any layout has landscape or other variants, it would need extra tags, so that's worth a check. Variable id 12 is what these Impl classes use for `viewModel`. I don't touch that here, but the BR mapping probably needs a look too, so that `setVariable` and the generated ids line up.

Other parts need to exist alongside this. Each Impl class and its abstract `...Binding` base must be present, and so must the R ids they look up. That includes acceptButton, rejectButton, include, barcodeView, text2 and text3 among others. The view models they reference must exist too: `ClientContentViewModel`, `SharedTextContentViewModel` and `BarcodeScannerViewModel`. The tag lookup path that maps a tag string back to a layout id probably uses `LAYOUT_TAGS` and `LAYOUT_IDS`. Since `add` fills those tables, I expect no other change there, though I should confirm how `getLayoutId` reads them.

For tests, I would inflate each of the nine layouts and check that `DataBindingUtil.bind` returns an instance of the expected Impl class, not null. One test should bind `layout_client_detail_pick` and confirm its `include` field is non-null. Setting a `ClientContentViewModel` and executing the pending bindings should then not throw. Another test should confirm that asking the mapper for an unregistered layout still returns null, as before.